The launcher screen still starts its splash-ad load through a separate coroutine class that is being folded into the project's shared coroutine type. The launcher must keep loading and showing the splash ad in the same layouts, on its lifecycle scope, once that separate class goes away.

Right now LauncherFragment finds the bottom ad parent, the splash ad frame and the splash container. It then launches a LoadSplashTask on its lifecycle scope with an empty context and default start, passing itself and those three views. The project already has a single WorkCoroutine that switches on a case number; the player save helper's notes already refer to its case 4. The splash body is probably moving into that class, so the separate task class would leave this call site without a target.

I'm keeping the launch call exactly as it is: same scope, context, start mode and argument order. Only the constructed type and its import change. That means WorkCoroutine needs a constructor taking the fragment and views in that order that selects the splash case. I still need to check that the argument list after parentLayout matches it. Any other callers of LoadSplashTask need the same switch. A test should confirm the splash ad still lands in the splash frame and container, with the bottom parent handled as before.